The search history screen is hard to maintain because its names contradict what the code does. The field called historyAdapter actually holds the suggestion adapter, and suggestAdapter holds the history adapter. The method named isParentVisible only pops up the soft keyboard, and updateVisibility only decides which list the ListView shows. Anyone reading or changing this code can easily wire the wrong adapter or misread the flow. Every name should describe what its field or method really does, and what users see and do on the screen must not change at all.

Right now, onCreate builds a SearchHistoryAdapter and stores it in suggestAdapter. It builds a SearchSuggestAdapter and stores it in historyAdapter. Then it attaches historyClickListener to the field named suggestAdapter and suggestClickListener to the field named historyAdapter. The wiring is correct, since history rows go to the history listener and suggestion rows to the suggestion listener. But every place that touches these fields has to be read through the swap. onResume loads HistoryRepository.getHistory() into the field called suggestAdapter. The Volley response pushes suggestions into the field called historyAdapter. The suggestion click listener even names its local list "history". The method isParentVisible returns nothing and only calls showSoftInput. updateVisibility(true) means "show the stored history", which the name does not say.

The cause is plain naming drift. The behaviour is right and the labels are wrong. I could fix this by swapping which class each field holds, but then I would have to rewire every call site, and I risk getting one wrong. It is simpler and clearer to swap the two field names so each one matches its type. Then historyAdapter is the SearchHistoryAdapter and suggestAdapter is the SearchSuggestAdapter. Every read and write moves with its field, so the object graph stays the same. For the methods, I'll call the keyboard one showKeyboard. I'll call the adapter switch showHistoryList, so that its true and false arguments read naturally. The suggestion listener's local becomes "suggestion".

The doc comment above the switch method currently has to explain which field holds which adapter. I'll keep it and make it consistent: true shows historyAdapter, the SearchHistoryAdapter, and false shows suggestAdapter, the SearchSuggestAdapter. The comment in requestFocus also names the keyboard method by its old name, so it has to follow the rename or it will point at something that no longer exists. setupViews, afterTextChanged and requestFocus all call the renamed methods and need updating in step.

I need to keep the details that matter intact. In showHistoryList, true must still clear the suggesting flag and set the history adapter, and false must set the flag and show the suggestion adapter. afterTextChanged must still swap lists only on the first non-empty change, guarded by !suggesting. On empty text it must still clear the suggestion items with setItems(null) before going back to history. The casts in the click listeners must stay lined up with their adapters. The history listener casts to HistoryItem from the history adapter, and the suggestion listener casts to List<String> from the suggestion adapter. Getting that backwards would throw a ClassCastException at runtime, and the compiler would not catch it.

The same misleading names, isParentVisible, updateVisibility and initNoNetworkLayout, are reused in several sibling classes for unrelated jobs. Examples are keyboard display, data setup, a confirm dialog, product paging and script injection. Those classes are being renamed alongside this one, so a search for any of these names no longer lands on a pile of unrelated methods. Because the methods here are private, nothing outside this fragment calls them. I should still run a project-wide search to confirm there are no reflective or string-based references.

Since this is meant to change no behaviour, a test should pin down the visible flow. The screen should start on the history list, and resuming should refill it from the repository. Typing the first character should switch to the suggestion list, and later keystrokes should keep it while firing new requests. Clearing the text should empty the suggestions and return to history. Tapping a history row should search its keyword. Tapping the image in a suggestion row should only fill the box, and any other tap on a suggestion should search. Finally, requestFocus should still focus the box and raise the keyboard after the delay.